The IdeaSectionJson serializer does not line up with the kotlinx.serialization API it implements. Its childSerializers and typeParametersSerializers overrides return a `Serializer` array instead of the library's `KSerializer` type. The default for a missing items list points at an `EmptyList` member that does not exist. Several names the class relies on are not imported. The class should build cleanly against `GeneratedSerializer` and resolve every name it uses. It must behave as before: child serializers in descriptor order, and a missing items list decoded as an empty list, never null. Sibling JSON serializers need the same correction.

Today `IdeaSectionJsonSerializer` implements `GeneratedSerializer`. `childSerializers` builds an array for indices 0 to 4: two plain string serializers, a nullable string, the `IdeaSectionPresentationJsonSerializer` instance, and a list serializer taken from slot 4 of `IdeaSectionJson.lazySerializers`. Four of the locals, the array and the return type are declared as `Serializer`. `typeParametersSerializers` also returns `Serializer[]`. The type names that interface and the rest of kotlinx.serialization use are `KSerializer`, so these overrides probably do not match the interface signature. During deserialization, when bit 4 of the presence mask is clear, `items` is set to `EmptyList.EMPTY`, but Kotlin's empty-list singleton is exposed as `EmptyList.INSTANCE`.

The fix is to type everything in this class as `KSerializer`: the locals, the array literal and both return types. I also switch the missing-list default to `EmptyList.INSTANCE`. I could keep `Serializer` and bridge it to the library some other way, but the override has to match what `GeneratedSerializer` declares. Spelling out the library type directly is clearer and matches what the sibling serializers are getting. The deprecation annotation names `DeprecationLevel.HIDDEN`, so `kotlin.DeprecationLevel` needs an import too. The serialize and deserialize bodies probably use `CompositeDecoder` and `CompositeEncoder`, so those go in with `EmptyList` and `KSerializer`. I still want to check for any other unresolved names further down the file.

Behaviour has to stay exactly as it is. The array order must keep matching the descriptor indices. Slot 4 of `lazySerializers` must still back the items list, which is presumably the same slot deserialize and serialize use. A missing items field must become an empty list and never null. The type-parameters result still comes from `EmptySerializers.EMPTY`, because the type has no parameters. `SellerReviewJsonSerializer`, `IdeaFeedbackRequestJsonSerializer`, `ImageOptionsWidgetDataSerializer` and `FeedItemSerializer` need the same treatment, and other serializers in the project probably share the pattern.

A test should first confirm the class compiles against `GeneratedSerializer`. It should check that `childSerializers` returns five entries, with the nullable string at index 2 and the presentation serializer at index 3. It should decode JSON without `items` and assert that the result is an empty list rather than null. It should also round-trip a populated section to confirm the list serializer from slot 4 still applies, and check that `typeParametersSerializers` is empty.